When no season is ticked in the season picker and the user comes back to the new-clothes screen, the app crashes. A selection with no seasons should be accepted: the season field shows empty, and saving then asks the user to complete the form instead of crashing.

In setSeason I join the selected SeasonBean entries into a StringBuilder, appending each season followed by a comma. I then call delete(length - 1, length) to drop the trailing comma. When nothing is selected the builder is empty, so the start index is -1 and delete throws. The comment above the loop already admits this. The fix is to check for an empty builder first and set mSeason to an empty string in that case. Otherwise I trim the comma as before. With one or more seasons selected, the result stays exactly as it is today.

I could drop the manual comma handling and use a joiner, but a length guard is the smallest change and keeps the output format untouched. I am relying on an empty mSeason being caught by the save path's completeness prompt, and that still needs a look. FilterActivity has the same loop and needs the same guard, with its comment updated. A test should cover zero, one and several selected seasons, checking for no exception and for the expected text in each case.